The booked-excursion test does not follow the path a user takes. It runs under a fixed market, signs in through a shortcut, and opens the booked order by a route with a hand-typed order id, excursion id and items. It never checks that an excursion someone has just paid for shows up in the Trips tab and opens from there.

The test should run in the build's own market and go through the real steps: log in, book, pay, find the trip in Trips, open it, see its tickets, then cancel it.

The booked order opened from Trips should work even though that entry gives it no items.

Today `ExcursionBookedTest` runs under `MarketRunner` pinned to "tuitdamt". It calls `app.signIn` and then `openRoute` with `orderUuid`, `excursionId` and `items` spelled out. It checks the Teide order's date, passengers, reference and price. Because the route supplies items, the screen always has them. That hides a gap in `ExcursionBookedViewModel`. It keeps the items from its constructor and never learns them from the order, so the tertiary button's `openExcursionDetails` gets an empty list. The comment about the repository suggests the cancel page also depends on those items, but I should check that.

I want the test to go through the whole path. It starts on home, taps `tabAccount`, taps "Log in" and logs in. Then it uses `Checkout.toSummary` with one adult and one child, taps "Book now" and calls `Checkout.payFor`. It catches the browser intent and hands back the POST link from the payment page's `url` parameter. It taps the confirmation CTA, then `tabTrips`, checks the reference line for EX-201001, and opens "Caves of Drach boat trip". There it checks "1 x Adult, 1 x Child", EX-201001 and "67,5€".

The hand-back code already exists as private `location` and `handBack` helpers in `MeltemexCheckoutTest`. I'll move them into `Checkout` as `handBackLink` and `handBack`, and make `handBack` take the browser intent so both tests share them instead of copying them.

For the items, I could have the Trips list pass items in the route. Filling them in from the loaded order is more robust, though. The view model gets a public `items` with a private setter. When the list is empty, it fills it from `it.order.orderItems` inside the load's `map`. `ifEmpty` keeps any items the caller passed. The value changes only when a load succeeds, so a failed load leaves it empty, just as it is now. The fragment's tertiary click should read `viewModel.items`. It still uses its argument `orderUuid` and `excursionId`, which stay empty when the arguments are missing. The constructor parameter stops being a stored property, so nothing reads the old value by mistake.

The test should show that a freshly paid order is reachable from Trips with the right reference, passengers and price. It should then show that the existing ticket-document and cancellation steps still work on an order opened without items.